Booked personal trainings and training slots cannot both carry the raw start-time string and the parsed local start/end times under the same property name. The string clashes with the parsed value. Booked trainings need the same start-time string property as slots, while overlap detection and duration display keep working.

Today WithLocalStartEndDateTime exposes startDateTime and endDateTime as LocalDateTime. BookedPersonalTraining also implements WithStartDateTime, which probably wants startDateTime as a String. So the class has to hide the string behind startDateTimeString and parse it through a separate helper. PersonalTrainingSlot already uses localStartDateTime, so the model is half-migrated. I'm renaming the interface members to localStartDateTime and localEndDateTime rather than renaming the string side, because WithStartDateTime's startDateTime is shared with slots and other callers. The implementers then follow: ClassesDetails, FullClassesDetails, BookedPersonalTraining, and the end property on PersonalTrainingSlot.

In isOverlappingWith this is only a rename. The four clauses keep their exact comparisons. Strict bounds in the first two and inclusive bounds in the containment clauses mean ranges that merely touch still don't count, and identical ranges do. displayDuration needs the same rename. Any other reader of the old names still needs a look. A test should check that overlap detection still gives the same results for partial overlap, containment, identical and adjacent ranges.